On the contact-service screen, a failed lookup of the support contact pops up a blocking message dialog. This happens both for a network failure and for a server error reply. These are transient notices and should appear as brief toasts instead. That matches how the settings screens report such errors, and it spares the user a dialog to dismiss.

Right now ContactServiceActivity calls aboutYsData with the user's id and token. It uses AppDialogs.showMessage in two places. One is onFailure, with the text "网络错误". The other is the non-success branch of onResponse, which shows the server's getInfo(). Both are just informational, and the newer settings screens use AppDialogs.showToast for network failures. The fix is to swap those two calls to showToast with the same arguments, so the wording stays the same. The success path that reads hx_id and hx_uname from AboutYsBean stays as it is.

I'm deliberately not adopting DateUtils.dispatchAction for the error branch, which the new screens use. That would change how status codes get routed, not just how the message is displayed. A check should confirm that both failure paths produce a toast with the same text and that no dialog remains open.